When the home screen is recreated, for example on rotation or when the app returns after being killed in the background, its tabs go wrong. The tab list keeps growing with duplicate entries. Tabs can show the wrong category's content, since a restored tab falls back to the first category. The close-ad broadcast receiver is registered again each time the screen is created. What is wanted is for a recreated home screen to show the same tabs, each with its own category, and to keep exactly one close-ad receiver registered.

MainActivity keeps the tab titles in the static listTitle, and that list is only ever appended to. Each successful tab fetch adds the local "资讯" entry and then the parsed titles. A second fetch after recreation therefore doubles the list. getContentJS walks listTitle on a background thread, sleeping 500 ms between titles, and then sizes the pager from listTitle.size(). If a new fetch refills the list during that loop, the iteration and the page count see a list that is changing underneath them. I will clear listTitle at the start of each successful fetch. getContentJS will take a copy of the list before starting its thread, then iterate the copy and size the pager from it. Copying is cheaper and clearer than locking the static list.

onCreate registers closerReciver for "com.action.CLOSE_DSP_AD", but nothing ever unregisters it, so each recreation adds another receiver. Adding onDestroy with unregisterReceiver pairs it with the registration. Fragment_Square also needs to change. It currently reads its path from listTitle by pageIndex in onCreate, and after a process restart it is rebuilt with the no-arg constructor, so pageIndex is 0. The path should instead go into the fragment's arguments when it is constructed, because arguments survive recreation. That construction still relies on listTitle holding an entry at pageIndex. Its initData should also reset currentPage.

A test should start the home screen, wait until listTitle holds three titles, and recreate the screen while the list fetches are still running. It should then check that the pager has three pages, that tabs 1 and 2 have the paths "smile" and "pet", and that exactly one receiver answers the close action. It should also restore the screen from saved state in a fresh process and check that tab 2 still shows "pet". Any uncaught exception on a background thread should fail the test.